Looking up a resource file for a request URI throws StringIndexOutOfBoundsException when the URI has fewer than two '/' separators, such as "/page.jsp" or "page.jsp". Such URIs should resolve to a sensible resources path instead of crashing, so shallow pages can load their bundles.

getJspURI lowercases bb, drops the last path segment of actualURI, drops one more "virtual folder" segment, and then keeps everything up to and including the next '/' before appending "resources/" plus bb and ".txt". It adds a leading '/' if the result lacks one. The first two cuts call substring with lastIndexOf("/") as the end index. When no '/' remains, that index is -1 and substring throws. The third cut already adds 1, so -1 becomes 0 and it never throws. So "page.jsp" fails on the first cut, and "/a.jsp" fails on the second.

The smallest fix is to clamp both end indices with Math.max(0, …). A missing folder level then becomes an empty string, which matches how the third cut already behaves. Throwing a clearer exception would still break these pages. A separate early return would duplicate the path-building logic. With the clamp, "page.jsp", "/a.jsp" and "/folder/a.jsp" all resolve to "/resources/" plus the lowercased bb and ".txt". URIs with more levels are not affected, because their indices are never negative. The comment explaining the old exception needs to be rewritten. Tests should cover zero, one, two and three separators, and check that deeper paths give the same result as before.